CacheDataHelper and AccountManagement now expose their shared object through an `instance` property rather than a Java-style `getInstance()` method. The home, wedding-car and application code still calls `getInstance()`, so those call sites need to follow the new access style or the app will not build. Every place that reads or writes the cached city and district, or the account token and user info, should use the new form. Behaviour must not change: city picking, the search page link, the recommended list filters and location-change refreshes should all work as they do today.

In UserHomeFragment, CacheDataHelper is reached through `getInstance()` in several places. The city picker on `flCity` loads address data and writes `cityName` and `districtName`. The search click builds the addressCar link from the same two fields. The recommended-models setup copies them into `params` and sets `tvCity`. The "LOCATIONCHANGE" event handler reads them again, calls `delegate?.refresh()` and updates the label. The picker also writes province, city and district into LocationUtil, which still uses `getInstance()`.

I need to change this because CacheDataHelper and AccountManagement now expose their singletons as an `instance` property. That is probably a companion or object-level `val`, and Kotlin callers read it as a property. I could add a `getInstance()` shim for Kotlin callers, but that would leave two ways to reach the same object. It is cleaner to move every caller to `instance`. I am leaving LocationUtil alone, because its access style is not part of this change, even though the two styles now sit side by side in the picker callbacks.

The edit is mechanical, and it must not alter any semantics. The same fields are read at the same moments. The search link still reads city and district at click time, so it picks up the latest choice from the picker or a location change. The location-change handler still sets `params` before refreshing, and the label is still updated after the refresh. Both caches are still written in the same order before the location change is broadcast. The same rename applies elsewhere: WeddingCarFragment, HomeFragment and WeddingCarSingleFragment make the same CacheDataHelper reads and writes, and App calls `getAddressData()` at startup. AccountManagement's `userInfo` and `token` are used in HomeFragment and in App's `onLogout`. I will need to search the rest of the project for any remaining `getInstance()` calls on these two classes, since anything I miss will fail to compile.

Compiling the project is the main check, because a stray `getInstance()` call will surface there. Beyond that, a test should pin down that picking a city updates the `tvCity` label and the list's city and district. It should check that the search link carries the current city and district. It should check that a LOCATIONCHANGE event refreshes the list with the new values. Finally, logout should still clear the stored token.